This category picker screen refers to Kotlin runtime helpers through package names (lang, support) and short method names (Intrinsics.e, Intrinsics.a, Intrinsics.f) that do not match the Kotlin standard library the app links against. Other screens use their own differing aliases (stdlib, runtime, support.lang) for the same classes. The screen should resolve against the real Kotlin runtime classes and their documented method names, so the project builds against the standard library. Category selection and the result it returns must behave exactly as before.

The activity imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a package called lang, and DefaultConstructorMarker, Intrinsics and Lambda from one called support. It calls Intrinsics.e in the click handler for parentId and categoryId, Intrinsics.a in resolveCategoryIds for the top-level test and the child filter, and Intrinsics.f in the adapter's bindView. The origin of these package and method names is unclear. What matters is that they are not the Kotlin runtime's names, so the references cannot resolve against kotlin-stdlib.

From how each call is used, e checks that an expression value is not null, a is a null-safe equality test, and f checks a parameter. These map to checkNotNullExpressionValue, areEqual and checkNotNullParameter, and the imports map to kotlin and kotlin.jvm.internal. The same mapping is being applied across the related screens, where Intrinsics.e and m_2.e become checkNotNullExpressionValue, so the renames stay consistent. I considered keeping a small support package with e, a and f forwarding to the real runtime. That would leave yet another private alias on top of the lang, stdlib, runtime and support.lang variants already scattered around. Pointing everything straight at the standard library removes that layer.

The logic must not move. resolveCategoryIds still treats an item as top-level when parent_id equals category_id. For each item it skips top-level entries, the tapped one included, and entries under other parents, and collects the rest. areEqual handles nulls just as the old equality helper seemed to. optString does not return null, so that case should not come up here in practice. The null checks keep their message strings unchanged. The remaining files that still use the old package names need the same treatment, and I'll search the project for lang., stdlib., runtime. and support. imports to catch them.

A test should first confirm that the module compiles against kotlin-stdlib alone. It should then exercise resolveCategoryIds with the documented case: tapping category 5 with parent 5, where items 7 and 8 sit under parent 5, must yield "7,8". Top-level siblings and items under other parents must not appear in that result. It should also check that the result intent still carries extraParentId, extraCategoryId and extraCategoryTitle.